RadioPlaylistCreator implements an opaque callback interface, d43, with an entry method named a(). Its "next" continuation is typed the same way. That makes it hard to read and hard to interoperate with standard Kotlin lambdas. The class should be expressed as a standard zero-argument function type, so callers can treat it like any other no-arg lambda, consistently with the rest of the codebase.

Today RadioPlaylistCreator implements d43 and exposes its behaviour through a(). It reads titleFlow, genresFlow and the other MutableState2 fields and builds something for the given stationId on RadioService. It also holds a "next" callback of the same d43 type. Other classes are moving to Kotlin's standard function types at the same time. SelectionSubmitter and SwitchedActionHandler go from d43 to Function0 with invoke(), and FolderMenuContent goes from u43 to Function3 with invoke(...). So d43 is clearly the zero-arg function interface, and this class should follow suit.

I'll make the class implement Function0, retype the next field and constructor parameter to Function0, and rename the override from a() to invoke(). The body doesn't change. Wherever RadioPlaylistCreator is constructed or called, any call to a() on it or on its next callback probably has to become invoke(), and I need to check for those. Keeping the constructor parameter order unchanged avoids touching call sites beyond the type. A test should confirm that invoking the creator still reads the flows and forwards to next exactly as before.